The ViewBinding classes look up views through a project-local ViewFinder helper and an R.ViewIds id holder. The rest of the app uses ButterKnife's standard internal utilities and the usual R.id resource ids. Each binding class, including ChannelBookDialog's, should use those instead, so the bindings are consistent and resolve against the real generated resources.

ChannelBookDialog_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType with R.ViewIds.bg_iv to get the background ImageView, then throws null. Sibling binding classes also depend on a ViewFinder, some from binding and some from bindutil. They reference ids through R.ViewIds, whose origin is unclear. The normal ButterKnife pattern is butterknife.internal.Utils together with R.id, and these classes already implement butterknife.Unbinder, so that is the consistent target. I'm not adding a new shim, because that would keep the odd indirection.

Here the change is only the import, the class name, and R.ViewIds.bg_iv becoming R.id.bg_iv. The argument order of findRequiredViewAsType stays the same. In the other files, findRequiredView takes its arguments in a different order: ViewFinder takes source, description, id, and Utils takes source, id, description. Those calls need reordering, and any import of R.ViewIds becomes R. The trailing throw null stays as it is. Whether any code still imports ViewFinder or R.ViewIds after this needs a look. A compile of all the binding classes is the main check, and a layout test could confirm that bg_iv resolves to an ImageView.